The Robolectric job tests each carry their own private copies of the same small helpers. These include building a list row view from an adapter, opening a trip's menu by choosing the trip, reading a TextView's text, collecting a column of texts from a list, and running a COUNT query. The copies have drifted apart slightly and make every test file longer than it needs to be. I'd like the test suite to use one shared set of these helpers, so that new tests are shorter and a fix to a helper lands everywhere at once. Test behaviour should stay the same.

In PlanOutlineTest there is a private row(ListView, int) that asks the list's adapter for the view at a position, passing null as the convert view. openOutlines reaches the trip menu by chaining Screens.chooseTrip(trip) into Screens.next(..., menuTrips.class). PlanToDoTest, PrepTripJobsTest and PlanNotesTest repeat the same patterns. Each has its own row, text or texts helpers, and the same chooseTrip/next pair, sometimes preceded by inserting the India example. PlanToDoTest also opens a raw Cursor just to read one count. None of this is specific to a single screen, so the shared Screens test utility is the natural home.

I'm moving row onto Screens with the same semantics, an adapter getView at the position with no convert view and the list as parent. I'm also adding a helper that opens a named trip's menu, and one that inserts the example trip and opens its menu. In PlanOutlineTest that means deleting the private row, calling Screens.row at its three uses, and having openOutlines use the trip-menu helper. The other files switch to the shared rows, rowTexts, text and count helpers and drop imports that are no longer used. I'm not putting these in a base test class, because the tests already lean on static Screens calls. Static helpers keep each file's structure as it is.

Edge cases are few. The shared row must keep building a fresh view rather than reusing one, because assertions read child views of several rows at once. The trip-menu helper must still land on menuTrips and fail the same way if the trip is missing. Any shared count helper should close its cursor. No new behaviour needs pinning down. The existing assertions, such as the "200.00" cost and the outline text "Lisbon to Seville via Faro", must still pass unchanged, and that shows the refactor is faithful.